When a caller passes its own bitmap to the share panel and also supplies an img_url, the thumbnail loaded from that URL can overwrite the caller's bitmap once it arrives. The image the caller handed over should be the one shared. The URL thumbnail should only fill in when no bitmap was given.

In SharePanelActivity, image starts as pendingImage, which launch() sets, and hasImage becomes true only when that bitmap is non-null. Later, if imageUrl is present, the activity starts an asynchronous load. Its onBitmapReady callback assigns image unconditionally. So whenever the load finishes, it replaces the caller's bitmap with the URL thumbnail while hasImage stays true. The panel then shares a different picture than the caller intended. Because the load starts only after image is set from pendingImage, the URL thumbnail always wins once it finishes, whatever the timing.

The fix is to guard the assignment in onBitmapReady with !hasImage. hasImage already records exactly whether a caller bitmap was provided, so no new state is needed. I could skip starting the URL load when hasImage is true. The guard is smaller, though, and leaves the load path as it is. I'll also update the comment near pendingImage so it says the thumbnail only fills image when no caller bitmap exists. A test should pass both a bitmap and an img_url, then confirm the caller's bitmap remains after the load completes. A second test should confirm that a URL alone still fills image and leaves hasImage false.